The story comment list screen still goes through its own names for the dialog builder, its button enum, the string trim helper and the companion's constructor marker. The rest of the app, including the splash screen, the developer menu and the theme detail screen, now uses the Material Dialogs builder and the Kotlin standard library types directly. This leaves the comment screen out of step, and it will stop compiling once those local names go. Please bring this screen in line so that deleting a comment and sending a comment behave exactly as they do today.

Right now a long press on a comment opens a bottom sheet with a single Delete entry. Picking it builds a confirmation dialog through DialogBuilder.Builder, themed by CoupleConnectionUtil.applyDialogTheme, with the title story_comment_list_delete_dialog_title and a positive button labelled common_delete. The positive listener calls confirmDelete, which records "storyComment:delete" and asks the view model to delete the comment at the position captured at the long press. The send handler hides the keyboard, trims the edit text with StringExtensions.trim, and adds the comment when the result is not empty. The companion class takes a ConstructorMarker in its secondary constructor.

None of these local names match what the sibling files now import. Those files use com.afollestad.materialdialogs.MaterialDialog and DialogAction, kotlin.text.StringsKt, and kotlin.jvm.internal.DefaultConstructorMarker. I want this fragment on the same types, so the project shares one vocabulary and the old aliases can eventually be removed.

I'll move the dialog code to MaterialDialog.Builder and its own method names: title, positiveText and onPositive. The theming helper is called as applyDefaultTheme, which is probably the CoupleConnectionUtil entry point that accepts a MaterialDialog.Builder; I still need to check its signature and confirm it returns the builder so the chain compiles. confirmDelete's parameters become MaterialDialog and DialogAction so the lambda passed to onPositive matches the library's button callback. I could keep a thin adapter over the old DialogBuilder, but that would only keep alive the indirection the other screens have already dropped. Trimming goes through StringsKt.trim on the editable's CharSequence, followed by toString as before, and the companion's marker becomes DefaultConstructorMarker.

The behaviour has to stay the same. The dialog must still be built from requireActivity, must use the same title and positive-text resources, and must still ignore which sheet entry was picked. Deletion must still use the position captured at the long press and not a position looked up again, because the list can change while the dialog is open. Whitespace-only input must still trim to empty and be skipped by the TextUtils.isEmpty check. Anything else that constructs CommentListCompanion with the marker will need the new type too.

A test should long-press a comment, choose Delete, confirm, and check that deleteComment receives the original position and that the analytics action is logged. It should also check that dismissing the dialog without confirming deletes nothing. On the send side, it should check that padded text is trimmed before addComment and that blank input adds no comment.